Two login problems need fixing. On the server config screen, a port with a typo such as "90o0" should not break anything. Saving it should show the existing "设置ip失败" toast and keep the screen open, just like other bad settings. Separately, when a dss://login or dss://home link carries a username or password with reserved characters, such as a space, "#" or "&" (percent-encoded in the link), the user should be logged in with exactly those credentials. Today such accounts cannot use the links.

The config screen's save handler in LoginConfigActivity catches only BusinessException before showing "设置ip失败". A port string that is not a number probably reaches an integer parse and throws NumberFormatException, which escapes the catch. The save then fails without that toast, or the app crashes. The smallest fix is to catch NumberFormatException in the same multi-catch, so the user gets the existing message. The ip and port prefs are set only after the parse succeeds, inside the try, and finish() comes last, so a bad port leaves the prefs untouched and the screen open. I'd rather not add a separate digits-only check, because that would duplicate validation the parse already does.

For the deep links, the link query carries "ops%20team" and "ops%231%262". These should decode to "ops team" and "ops#1&2". My guess is that the login and home activities pull the parameters out of the raw query in a way that breaks on an encoded "&" or "#", or never decodes them. The cleaner route is to read each value through Uri's decoded query-parameter access in both places. I still need to check how each activity reads the intent data, and whether the test server accepts this user and password.

The tests should type "90o0", save, and assert the "设置ip失败" toast, then type "9000" and confirm the prefs are saved. For the links, the test should start LoginActivity and then HomeActivity with the same query. It should clear USER_GROUPID between the two runs, and after each run wait for either the pref or finishing, then assert the pref is "001".